The often-city adapter hardcodes 6 as the limit for showing the "add" entry when editable. The limit ought to come from the car-add flow's own maximum, so the grid and the add screen cannot drift apart if the allowed count changes.

Today OftenCityAdapter copies the incoming cities into a list. When editable is true and that list holds fewer than 6 items, it inserts a null placeholder at index 0 as the "add" cell and then calls super.setData. The 6 is a literal with no link to the rule that really caps how many often-cities a car may have. That rule probably lives in CarAddPresenter, which I believe already exposes a MAX_COUNT constant, though I still need to confirm it is public and static and equals 6. If it differs, the adapter's behaviour changes.

Rather than adding another local constant, I'll reference CarAddPresenter.MAX_COUNT directly. This couples the adapter to the presenter, but it keeps one source of truth, and the adapter only serves that screen. The strict less-than stays, so the add cell disappears exactly at the cap. A test should check that the add cell appears at MAX_COUNT minus one items, is absent at MAX_COUNT, and never appears when not editable.